The data-binding implementation classes, such as the one for the video player screen and those for about, VIP, account, shop and leave-message, compare variable and property ids against hard-coded integers. They treat 1 as viewModel and 0 as "whole object changed". Those numbers only hold as long as the project's generated id table happens to assign them that way. Adding another bindable variable or property could shift the ids and silently break setVariable or change tracking. The binding classes should refer to the project's own binding ids by name, so they keep working when the id table changes.

Right now setVariable in ActivityVideoPlayerBindingImpl accepts a view model only when variableId equals the literal 1. setViewModel calls notifyPropertyChanged(1), and the three field listeners (video title, comment count, video info) set their dirty bits only when fieldId equals 0. The comments say the same: id 1 is viewModel and id 0 means the whole observable changed. None of this links to the real id table. If the project's BR class ever numbers viewModel differently, setVariable returns false, the view model never reaches the layout, and nothing reports an error.

The fix is to import com.renbenex.profuser.BR and use BR.viewModel and BR._all where the literals are now. I prefer this to keeping the literals with a comment or adding a local constant. BR is the source of truth that the framework regenerates, so the names track it automatically, and a missing or renamed id becomes a compile error, not a silent mismatch. Behaviour should stay the same as long as the current values still match. The dirty flag bits 0x1L, 0x2L, 0x4L and 0x8L are local to each class, so they stay as they are. The "id 1" and "id 0" comments will be out of date afterwards and are worth rewording.

The same pattern is in ActAboutBindingImpl, ActVipBindingImpl, ActAccountBindingImpl, FragmentShopBindingImpl and ActLeaveMsgBindingImpl, and those get the same treatment. Other binding classes probably still need a look. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. Second, changing an ObservableField such as videoTitle after binding updates the bound view.